Tapping a link anywhere in the app leads nowhere today. This covers a song's album, a playlist, album, artist or user, an MV, a web page, and a room invitation. It affects chat cards, web views and the now-playing menu's "go to album". For example, on a song found through online search, choosing "go to album" from the player's more-options menu does not open the album. These links should open the right page through the app's normal navigation. The now-playing page's own MV and wiki pages should use that same navigation too, so every kind of link behaves the same way.

Right now rootContent provides only two locals around the page content: the comment opener (localCommentOpener) and the podcast opener (LocalSongListStyle). Nothing provides DurationView.imageCache, but that is what the chats, the web views and the player's go-to-album read their link handler from. Whatever they hand over, they hand to an empty local, so no link opens. The now-playing page is no better. PlayerScreens.nowPlaying keeps a private route state and its own openRoute, and the only route it ever draws is a LyricMarker, shown through ItemContentDispatcher. That covers the menu's MV and the song wiki page, but nothing else, and it is a second route stack beside the root's.

My plan is to build one target router in the root and remember it. It will be a ListScreenLambda fed with the view model, the root's openRoute, a NamedItemCallback and an EventMapper over openRoute, the activity, and a false Boolean state. I provide it as DurationView.imageCache next to the two existing locals. The now-playing page is drawn further down in the root box, so it probably isn't under that provider. I'll wrap the nowPlaying call in its own provider of the same router. I'll also pass openRoute into nowPlaying as a new parameter and drop the page's private route state and its LyricMarker branch. That way the MV and wiki pages go through the root's route opener like everything else. I prefer this over growing the player's local route handling, because that would leave chats and web views still unrouted.

A few callers have to change with this. IndexedAction's card click currently hands the whole card to the callback. It should hand only the card's target, and do nothing when the card has none. LocalTrackMatcher currently passes a bare song id. It should wrap the id in a SongLink so the router knows to open the album, and a track without a cloud id still calls nothing. The router sets an invitation flag, but since the player opens by destination here, nothing reads it. I'll say so in a comment rather than add a reader for it.

The test needs to open now-playing on a searched online song, press more options, then go to album. It should then see the album's other songs, "Evening Etude" and "Lantern Waltz". Only the album page lists those, so seeing them proves the song id really reached the router and opened the album.